Pressing Back on the welcome screen of the AirExchange app needs a guard against closing the app by accident. The wanted behaviour is that Back there first shows a confirmation dialog, and the activity finishes only after the user taps confirm. The test suite must check this flow, so that an accidental press can't silently drop the user out of the app.

The test class uses Robolectric to drive MainActivity. It already checks that the app starts on WelcomeFragment through the shown() helper, and it has an idle() helper to flush the main looper. Nothing in it yet covers what Back does on that first screen. The wanted rule is two-step. Pressing Back alone must leave the activity running, and only confirming the dialog that appears should finish it. I need to check that the activity or the welcome fragment really handles Back this way, and that the dialog's confirm view uses the IdResources.confirmButton id.

I'll write a test that calls activity.onBackPressed() and idles. Then it asserts isFinishing() is false, so the first press can't close the app. Next it takes ShadowDialog.getLatestDialog(), finds the confirm button by IdResources.confirmButton, clicks it, idles again, and asserts isFinishing() is true. Fetching the button by id, and not by its text, keeps the test stable if the wording changes. This needs imports for assertFalse, ShadowDialog and app.main.IdResources. The cancel path isn't covered here.